The Wi-Fi restore screen for a Nandroid backup currently shows every network as a checkable row. Tapping a row unchecks it, and only the checked networks get restored. The browse screen for Wi-Fi access points also shows a security summary next to each SSID. We want both screens to be plainer. Each should list the backup's networks by SSID only. On the restore screen, the restore button should add every network from the backup to the device's own list. This removes per-row selection state and a security column that is not always reliable.

Right now RestoreNandroidWiFiActivity binds a BaseAdapter whose rows are CheckedTextViews. An OnItemClickListener on the list flips the `restore` flag of the tapped entry and calls notifyDataSetChanged. The restore path then writes only the entries that are still flagged. On the browse side, each row carries a `text_summary` next to `text_name`. For WifiConfigStore.xml networks that summary comes from WifiConfigStorageData.getSecurity(). That method slices the ConfigKey after the quoted SSID and falls back to "?" whenever the key is missing or does not start with the SSID. The selection state and the security text are the two pieces I am dropping.

For the restore activity I make the rows plain TextViews showing the SSID and remove the item click listener entirely. The restore button then carries every parsed network through. The `restore` flag on the data entries probably becomes dead. I need to check whether ReadWifiDataAsync or the restore task still reads it, and either drop it there or make sure it defaults to true so nothing is skipped. I could instead keep CheckedTextViews permanently checked, but that would leave a control that looks interactive and does nothing.

In WifiConfigStorageData I keep only the SSID. The parser still resets `ssid` to null at each closing WifiConfiguration tag, so a configuration without an SSID string still yields "<No SSID>" rather than inheriting the previous network's name. The constructor loses its configKey argument, so every caller needs updating, and the browse fragment's row binding should stop filling a summary. The wpa_supplicant.conf side probably has a matching security accessor used only for that summary; it needs a look.

For tests, the restore test should assert that the second row's text is "Cafe". It should also assert that after confirming, the device's conf contains Office followed by both Home and Cafe, with Cafe's key_mgmt=NONE block intact. The browse tests should compare plain SSID lists: "Home", "Cafe" for the conf, and "Office", "Guest" when WifiConfigStore.xml is present. The WEP sample network and the View import in that test are only there for the security column, so they go. Some other tests assert a "Not Yet Added" toast for MMS, export, and wallpaper rows. Those get removed too, and I should check what those rows do now so the suites still reflect real behaviour.